The composable that draws the cashback title and coloured label badge on payment transactions works, but it is written against composer and modifier types and methods with opaque short names. Calls like `e0`, `u(false)`, `h0`, `t0`, or fields like `M` and `N`, say nothing about what they do. Reviewers cannot check group pairing or node creation without tracing helpers elsewhere. I want this file expressed in the standard Compose runtime and UI vocabulary, matching the other files being converted, with exactly the same rendering and group structure. That makes it readable and safe to edit.

Right now the lambda casts its second argument to `k1.z_2` and drives composition through members with unclear names. `e0(key)` opens a group and `u(false)` closes it. `N` supplies the compound key hash and `o()` the current composition-local map. `a_3 instanceof k1.d_2` is the applier check. `h0()`, `M`, `n(m0)` and `t0()` run the reusable-node dance, and `F()` reads the remembered value compared against the key hash. The alignment is typed `v1.e_2`, the base modifier is `v1.j_2.c`, and derived modifiers are `v1.m_2`. The logic is sound, but nobody can tell that from the names, and the comments already have to explain the pairing of `e0` with `u(false)`.

What I need is a one-to-one renaming onto the public runtime API. The composer becomes `Composer`. `e0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup`. `N` becomes `getCompoundKeyHash()` and `o()` becomes `getCurrentCompositionLocalMap()`. The applier check becomes `getApplier() instanceof Applier`. `h0` becomes `startReusableNode`, `M` becomes `getInserting()`, `n` becomes `createNode` and `t0` becomes `useNode`. `F()` becomes `rememberedValue()`. On the UI side, the alignment is a `BiasAlignment.Vertical`, the root modifier is `Modifier.Companion`, and `clipped` and `badgeModifier` are plain `Modifier`.

I could hide the raw calls behind local helper methods like "openGroup" and "closeGroup". That adds a layer no other file uses. The sibling files in `app.callbacks`, `app.anim` and `app.payment` are getting exactly this direct mapping, so staying consistent with them is the better choice.

Behaviour must not move. Every group key stays: 693286680, -1323940314, 1535518876, -1240610554, 733328855, 1862874610 and 1146766795, in the same order. Each start must still be closed before the next element, exactly as the existing comment describes. The `validApplier` flag is still computed once and reused for the inner badge box, and both node blocks still throw through `c0.r_2.w()` when it is false. The dark/light choice via `androidx.compose.foundation.a_2.k` and the `a2.s_2.e` fallback for a null label are untouched. So is the empty-string fallback for missing label text.

The helpers that take `composerHolder` are `i1_2.a`, `w0.r_2.c`, `cm.g0_2.q`, `ug.a_2.m`, `ug.a_2.n`, `br.e_2.v`, `d0.g_2.z`, `com.bumptech.glide.c_2.m`/`l`, `androidx.compose.foundation.a_2.k` and `vl.i_2.m`. They probably accept the composer through a supertype, but each signature still needs a look now that the static type is `Composer`. The `n2_2` constructor needs the same check. Likewise `ce_2.E0` must actually be a vertical bias alignment for the new declaration to compile. The imports for `BiasAlignment`, `Modifier`, `Applier` and `Composer` have to go in at the top.

For testing, the first thing is that it compiles against the real types. Beyond that, a UI test should render the transaction label in light and dark themes and with a null label. It should assert the same badge colours, including the fallback colour, and the same text styles as before. A recomposition test should confirm the remembered key-hash path through `getInserting()` and `rememberedValue()` still updates without mismatched-group errors.